The WebDAV DELETE handler no longer matches the reworked file system session interface that the other protocol handlers now use. It also refuses to delete a mounted file-system directory only on an exact match, not a directory that contains one. It should behave like the other handlers.

In assertNotFileSystemDirectory, a directory is refused if it is the same as the session's root directory, or if isFileSystemDirectory finds it. That helper walks getFileSystemDirectories and matches only with isSameAs. The session API has been consolidated: the other handlers now use getCurrent, getNodes, resolve and isWithin. So this handler has to move with them. I'll compare the resource against getCurrent and walk getNodes.

The matching rule also matters. With isSameAs, deleting a parent of a mounted node is allowed, and the node goes with it. The FTP-side containsRoot already uses roots[i].isWithin(fe), which probably means "the node lies inside the target". I'll use the same test so a directory that holds any node is refused. The current-directory comparison keeps isSameAs. Tests should cover deleting a node itself, deleting an ancestor of a node, and deleting an unrelated directory.